The static AppLog facade keeps its own event queue, user id, session key, encryption switch and HTTP code, so it duplicates what AppLogInstance does and the two drift apart. The facade should run on the default AppLogInstance instead. Today the instance cannot take its place. It is written against older config, store and logger types, and it lacks things the facade exposes: the user id as text, event listeners, a request timeout, tags, custom header fields, turning upload encryption on or off, and posting a JSON body with the common parameters. Until it has these, the facade cannot hand its work to the instance.

AppLogInstance is still built on ConfigManager, SdkLogger and an AppConfig whose accessors are getAppId and isLogEnabled. It logs through verboseFormat and a numeric log(4, …) call, and it asks configProvider for getDeviceIdKey, getSsidKey and getInstallIdKey. The rest of the code has moved on. The new AppRuntime takes a ConfigStore. The facade holds an InitConfig. The same holds for the neighbouring classes now importing InitConfig and AppLogInstance. So the instance has to move to ConfigStore, Logger2 and InitConfig, with getAid and isLogEnable. The logging calls become verbose(…) and error(msg, e), and the provider calls become getDeviceId, getSsid and getInstallId. CustomEvent's name accessor is getEvent now, so the observer dispatch in the receive path follows it.

The renames are the mechanical half. The real aim is to let AppLog drop its own queue, userId, sessionKey and encryptAndCompress. AppLog will reach the default instance through AppLog2.getDelegate() and forward calls to it. That means the instance needs every operation the facade used to do by itself. The other option is to keep the facade's own HTTP and batching next to AppRuntime's. That keeps two upload paths and two ideas of "registered", and that duplication is exactly what I want to remove.

The new surface on the instance is small. getUserId returns String.valueOf(getUserIdValue()). If that value can be null, callers get the string "null", so I'll check what getUserIdValue returns. addEventListener registers with eventFilter under type 1, the same type the receive path dispatches on, so listeners see each event as it arrives. setTimeout stores a volatile long that starts at 15000 ms, and getTimeout reads it back for the network code. setTag writes "tag_alias" when alias is true and "tag" otherwise, through setHeaderInfo. setHeaderInfo is synchronized and updates extraHeader with JsonUtils.put, so two callers cannot lose each other's fields. setEncryptEnabled sets encryptEnabled. extraHeader, encryptEnabled and dataBridge must already be fields of the instance; that still needs a look. I'll also add getters for a NetworkInspector and the IDataObserver, plus setDataBridge, so the facade can wire its observers in.

postJson builds the URL with encryptString(context, url, encryption, level). It posts the body as UTF-8 bytes with a JSON content type through getNetworkClient().postBytesWithType. Any Exception is logged as a warning and the method returns null. Callers must treat null as failure. A null body also ends up in that catch, which is acceptable.

The init path keeps its behaviour. The class-level lock stays. An empty aid still throws "App id must not be empty!", and a repeated one still throws "The app id is init already!". The application context is still what gets kept. Only the accessor names change. sendInitBegin now reads getAid into the "appId" snapshot field, and the exception-handling path in the JSON copy reads its config as InitConfig.

Tests should pin several things. init must reject an empty and a duplicate aid. getInitConfig must return the InitConfig that was passed in. A listener added through addEventListener must receive a CustomEvent under its getEvent name, with a copy of the params. setTag must put the value under "tag_alias" when alias is true and under "tag" otherwise. The timeout must default to 15000 and report what was set. postJson must return null, not throw, when the client fails. Each AppLog forwarding method, such as setEncryptAndCompress, should reach the default instance.